The release-dynamic screen, where a user writes a post, attaches pictures and sends it, no longer builds. The shared activity base class, the image adapter, the HTTP callback and the generated view bindings were reworked alongside the forum detail screens. This activity still calls the old names for reading intent extras, registering clicks, handling the picture's check button, and reaching the picture list and counter views. It needs to build against the current APIs while working as it does today: pictures can be dropped, the "n/max" counter updates, the add button returns when there is room, and posting reports success or failure.

Today `readIntentExtras` reads the dynamic and circle ids through `getIntExtraValue`. The tap target on the adapter is set with `setOnCheckClickListener`, and a tap calls `remove` on the item. The screen also reaches `binding.imageList` and `binding.tvImageNumber`, registers `tv_right` through `setClickListener`, and the post callback's `onSucceed` calls `super.onSucceed(data)` first. The reworked detail activity now reads its id with `getInt("ID")` and builds `HttpCallback` as an `object`. So the base class probably exposes `getInt` now, and `onSucceed` probably has no parent body left to call. The release screen has to move onto those same names.

I am keeping this a rename-level port, not reshaping the screen's logic. The intent keys "id" and "circleId" stay as they are. The id on `setOnItemChildClickListener` stays `R.id.iv_image_select_check`, and `tv_right` is still registered, now through `setOnClickListener`. The view references become `imageListRlv` and `TvImageNumber`, which are the names the regenerated binding gives. The capitalised counter name looks odd, but it has to match the binding. The call on the adapter becomes `toggleSelect`. I still need to check in the adapter that this takes the picture out of `data`, as `remove` did. Otherwise the counter text and the `data!!.size < maxImages` check after it would stop matching what the user sees.

Everything else stays as it is. After a tap the counter is still rebuilt from `itemCount` and `maxImages`. The footer is still added when `data!!.size` falls below `maxImages`, and it is still removed in the selection callback when `itemCount > maxImages`. The preview still opens through `ImagePreviewer.preview`. The success branch still checks `data != null && data.isSuccess`, shows the send-success toast and posts `EventMessage.of(18)`.

Once this builds, a test should check three things. Tapping the check button on one picture must lower the "n/max" text by one. Dropping below the limit must bring the add footer back. A successful post must show the success toast and send the event once, with nothing left behind from the dropped `super` call. It should also confirm that `getInt` returns the id and circle id that callers pass under "id" and "circleId".